When a remove-group response can't be parsed, the Gson failure is thrown straight out of `onSuccess` on the listener's thread. The caller's callback never hears about it. Parse failures should reach the callback as an exception, the same way other failures do.

Right now `onSuccess` in `RemoveGroupListener` converts the response to a `GroupResponseModel` with Gson. It does this synchronously, before launching onto `presenter.mainScope`. If the payload is malformed, Gson throws, and the exception escapes `onSuccess` on whatever thread delivers the response. Nothing reports it to the callback, so a caller waiting for success or failure gets neither. The existing comment describes this behaviour outright.

I'll keep parsing where it is and wrap it in a try/catch. On failure I'll launch `notifyRemoveGroupException(callback, e)` on `mainScope` and return early, so `notifyRemoveGroupSuccess` is never reached with a missing model. That mirrors how success is delivered on the main scope. Catching `Exception` does not cover the case where `response` is null. `toString()` then yields "null", and the parse then produces a null model. The latter path still needs a look. I'll update the comment to match. A test should feed invalid JSON and assert the exception callback fires and the success callback does not.